Animated push notifications still depend on the old GCM intent service: the animation task takes that service, reads its running flag, asks it for frames and draws through the old animator. The notification work now runs through a JobScheduler-based service with a new renderer, so animations need to run on that path. They should cycle their frames for the configured time, stop promptly when the shared running flag is cleared, and end quietly on a bad payload. Otherwise animated campaigns stop showing or cannot be cancelled once the old service goes.

Today AnimationTask is an AsyncTask bound to GcmNotificationIntentService. In doInBackground it builds a NotificationAnimator from the service's notificationId and the type "basic", feeds it the payload through build, and asks the service instance for its frames with buildAnimationFrames. It shows the first view if GcmNotificationIntentService.animationRunning is set, then runs (secondsToRun * 1000) / (millisecondsToRefresh * frames) cycles. The defaults are 15 seconds and 200 ms. Each frame is shown, then the thread sleeps for the refresh interval, and the flag is checked before every frame. The flag is cleared at the end.

The need is that the job-based NotificationJobIntentService and NotificationRenderer now do the notification work, and the task still talks to the old classes. The renderer's two-argument constructor takes only a context and a type. It picks the Android id itself from the payload: types such as "animation" share RICH_NOTIFICATION_ID, so every frame replaces the last one, and other types use the creative's own id. So I no longer pass notificationId. setData replaces build. It keeps its own copy of the payload, which matters because frames are built from a payload that callers keep changing. render replaces show. render wraps a JSONException in an IllegalArgumentException, and that still ends in the task's catch of Exception. Frame building becomes the static NotificationJobIntentService.buildImageList(service, payload), and the running flag becomes NotificationJobIntentService.taskRunning.

I considered only renaming inside doInBackground. But the job service probably wants to run the animation on its own worker thread without going through AsyncTask.execute, and calling the protected doInBackground directly would be odd. So I add a runAnimation method with the same loop and the same cancellation rule. It logs under Keys.TAG_ANIMATION, which has to exist among the SDK keys. I keep doInBackground on the new classes too, so any caller that still executes the task keeps working. The class comment changes to name taskRunning.

For the edge cases, I only use the first payload. A payload with no "animation" object makes optJSONObject return null, and the next call throws. An empty frame list divides by zero in the cycle count. Both are caught and only logged, which ends the task without crashing the service. An InterruptedException during the sleep is only logged, and the loop goes on. Since the flag is checked before each frame, clearing it from elsewhere stops the animation within one frame. The comments in runAnimation should state these points, along with a worked example: 15 s, 200 ms and 3 frames give 25 cycles.

Other code has to follow. The AnimationTask constructor now takes a NotificationJobIntentService, so whoever starts the task must pass that service. buildImageList has to be static with that signature, and taskRunning has to be a static field the service can clear. Also note that setData reads carouselV2Mode when it is called. That does not affect animations, but it is worth knowing if the frame list is reused.

A test, probably next to the Robolectric PushTest that runs the job service through JobScheduler, should pin several things down. An animation payload posts the first view and then the frames under the shared rich id. taskRunning reads false after a normal run. Clearing taskRunning mid-run stops further frames from being posted. A payload with no animation object or with no frames returns without throwing.